In TaskThread, the field that keeps a failure caught in run() is named `_e`. That name says nothing and is easy to mix up with the local `e` in the catch block. It should have a descriptive name so the thread's failure-reporting path reads clearly. Behaviour should not change.

Today run() catches any Exception, stores it in `_e`, prints the stack trace and then logs that the task ended. Callers poll hasException() and getException() after the thread finishes. Inside the catch the assignment reads `_e = e`, which is hard to parse next to the other underscore-prefixed fields like `_runningTask` and `_migration`. I'll rename the field to `_exception`, which matches how the accessors already describe it. I'm not changing the public method names, because callers probably depend on them, and the field is private, so nothing outside the class can see the rename.

Every use of the field has to follow: the declaration, the assignment in the catch, the null check in hasException(), and the return in getException(). The field is private, so no other files should need edits, though a quick search for `_e` inside the class is worth doing. A test should confirm that a thread whose task throws reports hasException() as true and returns that same exception, and that a thread that completes normally reports false and null.